The unit and country preference keys are written as bare string literals, and each screen that reads or reacts to them repeats them. The settings screen matches "setting_key_unit_new" and "setting_key_country_new" by hand, and so do the mode fragments. A typo or rename in one place would quietly break the summary update or make the fragments read a stale value. The keys should be defined once and shared.

Right now onSharedPreferenceChanged in FragmentSettings compares the changed key against the literals "setting_key_unit_new" and "setting_key_country_new". When one matches, it looks up the stored value in values_units or values_countries and sets the summary to the matching label from data_units or data_countries. The automatic and manual mode fragments read the same preferences with the same literals. None of them is checked against the others. I am moving these into a shared constants holder under PrefKeys, next to the permission request codes, the ID_BOOTH photo type and the other magic numbers those fragments use, and referencing it everywhere.

The constant values must stay exactly equal to the current strings. Otherwise existing users' stored settings would be orphaned. The keys declared in the preference XML probably also need a look so they match. Behaviour should not change. A simple check would confirm that changing either setting still updates its summary, and that the fragments pick up the stored unit and country.